Our view-binding classes wrap every findViewById result in a redundant explicit cast, such as (ImageView) or (RecyclerView). The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts, and behaviour must stay exactly the same.

Each bind method in these binding classes, such as the one in WholeDomainsBinding, looks up each child with rootView.findViewById and casts the result to the field's type. Examples are FixDrawerLayout for drawer_domain_layout, ImageView for iv_close, RecyclerView for rv_domains and TextView for tv_label. It then breaks out of the labeled block if the result is null. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant. Removing it still leaves an implicit checkcast at the assignment, so a wrong widget type still throws ClassCastException, and the null checks and missingId names stay the same. The comment saying findViewById also matches the root itself stays true.

I'll keep the edit mechanical and drop only the cast prefix. I won't restructure the labeled-break pattern. The same edit applies across the other binding classes, and the layout of each one's break and name variables differs slightly. This probably relies on a compileSdk with the generic findViewById signature, so I should check the build config. Tests should confirm that bind still names the correct missing ID and still fails on a type mismatch.